The host example builds the extension's settings page and prints its title and the two tab titles. It does not show which account is logged in. The printout should also show the account name from the settings page, so a reader can confirm the login state is filled in.

Right now HostExample builds InfoActivity with Robolectric and reads the title through ResourceIds.titleView. It gets the tab titles from getViewPagerAdapter().getPageTitle(0) and (1). Then it calls extension.onRemove(). None of this output tells whether the account part of the page was filled in. I want the printed line to end with ", account: " and the text of the login user-name view.

That view is the extension's own layout id, login_user_name. I probably can't reach it through ResourceIds, which looks like a small holder for host-side ids such as titleView. So I'll import the extension's R class, com.evrotia.browser.extension.twitter.R, and look it up with findViewById(R.id.login_user_name), cast to TextView like the title. The lookup returns null if the id isn't in the inflated layout, so I still need to check it is really in InfoActivity's layout. If no one is logged in, the text may be empty, and that is fine to print. A test should check that the printed line includes the account segment after the two tab titles.